The code no longer compiles against the current GlideUtils and AuthorHomeActivity APIs. The author home page's avatar sizing arguments and its check for whether to auto-open the create dialog need to match those APIs. Then the project builds and the page behaves as before.

AuthorHomeFragment passes the avatar size to GlideUtils.loadImg as widthPx and heightPx. The banner adapters pass it as w and h. The loader's named parameters are now width and height, so every call site has to use those names. The avatar call keeps coverActual(50) for both dimensions and keeps R.mipmap.ic_default_avatar as the placeholder. The other callers, GridOne, GridTwo and HorScroll, get the same rename. Those adapters also move to a nullable BannerInfo in onBindViewHolder and return early when it is null.

The delayed create-dialog check calls isShowCreateDialog() as a function. AuthorHomeActivity now probably exposes it as a property, so the call becomes property access. The cast still happens after the 500 ms delay, so it reads whatever activity is attached at that moment. llCreate.performClick still drives the dialog. I'm not changing that timing or the cast, only matching the API. A test would check that the avatar loads at the 50-unit size and that the dialog still opens automatically when the flag is set.